JarReader misbehaves on several ordinary jars. If the jar file cannot be opened, it prints a message and ends the whole JVM with exit status 0, so callers cannot recover and scripts see success. A jar with no manifest makes getMainClass fail instead of reporting that there is no main class. An entry whose name has no dot, such as a LICENSE file, breaks the class lookup. Unpacking an entry can leak file handles when a read or write fails. I want these cases handled: errors the caller can catch, null for a missing manifest, non-class entries skipped, and streams always closed.

Right now the JarReader constructor catches the IOException from new JarFile, prints "Unable to open jar file", and calls System.exit(0). That is the worst outcome for a library: it kills the host process, and with status 0 it even looks like success. Throwing UncheckedIOException wrapping the original exception is better. The constructor signature stays the same and callers need not declare a checked exception. A caller can still catch it, and a program that ignores it ends with a failure. I would rather not return a half-built reader with a null jar, because every later method would then fail with a less clear error.

The entry lookup replaces slashes with dots and then takes substring up to lastIndexOf("."). For a name like LICENSE that index is -1, so substring throws. Such an entry can never be a class, so skipping it with continue before the substring is enough. getMainClass calls jar.getManifest().getMainAttributes(), but getManifest returns null for a plain zip with no manifest, and that gives a NullPointerException. I'll check for null and leave mainClassName null, which matches the existing contract that a missing Main-Class attribute yields null.

In the unpack method, if reading or writing throws, out.close() and in.close() never run, so both handles leak. Try-with-resources over both streams fixes that and removes the manual closes. The catch and its message stay as they are. The byte-by-byte copy guarded by available() is left alone here. The Jar base class has the same leak around its JarInputStream loops and needs the same treatment.

Tests should pin down three things. A jar containing a LICENSE entry still reads back its main class and classes. A zip built without a manifest gives a null main class. A missing path makes the constructor throw UncheckedIOException rather than exit.